A sifter followed by a furnace is rejected as an invalid cluster logistics chain. Smelting gems into ingots is a legitimate step, so valid processing routes are refused today. The chain validator should accept sifter → furnace, and a furnace fed directly into another furnace should still be rejected.

In ClusterChainFSM the FURNACE transition turns a GEM form into INVALID, the same as INGOT, and sends every other form to INGOT. That is why ClusterTest asserts that SIFTER followed by FURNACE fails isValidStructure(). Nothing justifies blocking gems at the furnace, since smelting a gem is a normal route. The fix is narrow: the FURNACE case should reject only an INGOT form, so GEM now becomes INGOT. I won't reshape the wider state machine. The SIFTER case and the other link cases stay as they are.

The existing assertion about sifter then furnace flips to assertTrue. I also want a negative case that keeps proving the furnace still guards something. FURNACE followed by FURNACE works for that: the first furnace yields INGOT, and the second turns it INVALID. FURNACE then CRUSH stays false, the empty chain stays false, and the zeroed ordinal array stays false. It's still worth checking whether any recipe or documentation depends on the old gem restriction.